In the Wi-Fi device settings, the working-mode page (page code 8) is empty for both the AC device and the storage device. The host activities leave that case without any content because the mode fragments do not build yet. The AC mode fragment still depends on a weekday-picker popup, a time-picker view and a timer-picker helper that it cannot reach under the names and packages it uses. Users need this page to set their charge and discharge time slots and weekdays. The mode fragments should compile, and page 8 should open and work in both activities.

Today WifiAcModeSetFragment imports PopExpertWorkDaySelect and TimePickerView from the localconnection widget packages. It calls alertTimerPicker and TimerPickerCallBack through the ViewUtils imported from com.norverio.connection.widget. The activities keep case 8 as a commented-out gotoFragment with a "not built yet" note, so selecting that page shows nothing. The fragment's logic is already written: it builds each of the six weekday popups lazily on first click, registers a callback in showSelectWorkingday, and opens start and end time pickers. What it lacks is references that resolve.

The weekday popup the project offers is PoupExpertWorkDaySelect in com.norverio.localconnection.widget. It sits next to PoupAlarmTakeSelect, which this fragment already uses. I am renaming every use to that class: the six fields, the six lazy constructions, the showSelectWorkingday and showDeleteDialog parameters, and the ExpertWeekDayCallBack anonymous class. The time picker comes from com.norverio.connection.widget.timepicker. I think this is the better route than adding a local copy of a popup under the old name. A copy would create a second weekday picker to keep in step with the first.

For the timer picker I am qualifying the two alertTimerPicker calls and their callbacks with com.pelvenix.operation.utils.ViewUtils. I am leaving the existing connection.widget.ViewUtils import alone, because the rest of the file probably still uses it for other helpers. Replacing the import outright could break those calls. Fully qualifying only these two sites keeps the change narrow. I still need to check that the pelvenix helper accepts the connection.widget.timepicker TimePickerView and the same argument order: context, picker, format, then two nulls and the callback.

In showSelectWorkingday, the popup opens with showAtLocation on mRootView.findViewById(R.id.layout_parent). Depending on how findViewById is declared on that root, the result may not be inferred as a View when passed to showAtLocation. An explicit (View) cast settles it without changing behaviour. I am leaving the lazy-creation behaviour as it is. The comments note that a popup built before any read completes receives a null list, and that an empty selection resets only the label while the popup stays open. Both are existing behaviour, outside what I am fixing here.

The same work applies to WifiStoreModeSetFragment. It has the same weekday popup fields and constructions and the same time-picker import. It also has a battery selector that becomes Poup_select_battery, and a ParentLinearLayout that moves to com.pelvenix.operation.widget. Its view-binding class needs the matching ParentLinearLayout import, or the bind cast will not match the field type. Once both fragments build, I restore gotoFragment for case 8 in WifiAcDeviceSetActivity and WifiStoreDeviceSetActivity, add their imports, and remove the "not built yet" doc comments.

Testing should confirm that page 8 opens the mode fragment in both activities instead of a blank page. For each charge and discharge slot, tapping the weekday label should show the popup, and a selection should update the label. The start and end time pickers should open and report the picked time through onTimeSelect. The delete dialog should still clear a slot's start, end, power and weekday fields. A quick regression check on other pages that use connection.widget.ViewUtils would confirm that leaving that import in place did no harm.